Popup post data that contains an entry without "=" currently makes the popup helper throw when it builds its parameters. One case is an empty piece between two "|+@&+|" separators. Such an entry should be accepted as a control id with an empty value, and the popup should still open. Malformed or sparse post data should not break the whole request.

Right now convertParameter finds "=" with indexOf. It takes everything before it as the control id and everything after it as the value. Both are trimmed, and only the value goes through documentAttributeValueConverter. When "=" is missing, indexOf gives -1 and substring(0, -1) throws. The caller splits the post data on the escaped "|+@&+|" marker. split drops trailing empty pieces but keeps empty pieces in the middle, so a doubled separator is enough to hit this.

I want the least invasive fix. When findIndex is negative, the whole entry becomes the id and the value is the empty string. Both still get trimmed, and the value still goes through the converter. I could skip such entries in the caller's loop instead, but treating them as an id with an empty value keeps the count of pairs unchanged. It also matches how a bare key usually reads. This means an empty middle piece now produces a pair with an empty id. That is probably harmless, but the code that consumes the result still needs a look. I also need to update the Javadoc and the comment in the caller so they describe the new behaviour.

Tests should cover these cases:
- "a=b" still gives id "a" and value "b".
- "foo" gives id "foo" with an empty converted value.
- An empty middle piece no longer throws.
- " x = y " is still trimmed on both sides.